Several activities build request URLs from full hard-coded addresses, each repeating the same server base. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every literal, and one that gets missed silently keeps calling the old host. Endpoint URLs should come from one shared place so the base can be changed once.

In CategoryChildDetailsActivity, two requests carry their own absolute URLs. The first is the classroom lookup by rand, which runs after IMClientManager starts the IM connection. It builds a local backUrl string and appends "?rand=" plus the classRoomRand extra. The second is the share-link request, which assigns the courseDetailsToShare address to a local share string and posts the map of rand and teacherId as JSON. The same pattern appears in ClassRoomDetailsActivity, CreateChildClassRoomActivity and CategoryDetailsActivity. So the base is duplicated everywhere, and no single switch controls which server the app talks to.

I'll import AppConst and build each URL as AppConst.URL plus a per-endpoint constant, SEARCHCLASSROOMBYRAND and COURSEDETAILSTOSHARE. Once the expression is this short, the local temporaries add nothing, so I'll inline it into OkGo.post. I'm keeping the rand query string appended exactly as before. The headers, tag and callbacks stay untouched.

One thing needs care. CategoryDetailsActivity uses a /seriesClassroom/ path rather than /api/, so the base in AppConst.URL has to sit above both path prefixes, with each constant holding its own prefix. I need to check that whatever AppConst holds joins cleanly, with no doubled or missing slash. A test, or a quick check, should confirm that every concatenated URL matches the old literal exactly.